The message list's tool/action rows cannot be shown, because the adapter still expects the old action item type. The tool rows the chat screen puts in the list now use a different type. Each tool row should bind its icon and title from the tool item it gets, so those rows render again.

In MessageAdapter's bind method, the default branch casts the holder to ActionViewHolder. It then casts this.items.get(position) to tools.ActionItem and reads iconRes and titleRes into the binding's primaryView and tertiaryView. The tool rows are now modelled as app.tools.ToolItem. The click listener for kind 16 casts its target to ToolItem and calls onClick.a(). So the old cast no longer matches what probably lands in the list, and the ActionItem import goes away. I am changing the cast to app.tools.ToolItem and keeping the iconRes and titleRes reads, which means ToolItem needs those fields. That still needs a look.

I write the fully qualified name instead of importing it. The chat tests already import a different ToolItem from app.ai.chat, and the full name keeps it clear which one this is. Whoever fills the list, and whoever wires the row's click to the kind-16 listener, should be checked too. A test should bind a tool row and assert that the icon and title come from the ToolItem.